The water history screen's click handling is out of step with its view model. The portion minus and plus buttons, the "add" button and the Today/Yesterday toggles all reach into view-model members that no longer match what the view model exposes: a portion-count state, a day-type status and a generic launch helper. I want these controls working against the view model as it is now. Minus and plus should adjust the selected portion, never going below one. Add should log portion count times portion volume for the selected day. Each toggle should switch the day and reload, but only when the day actually changes.

Right now the listener treats the view model as if it held one portion state. Decrement checks `state.portionCount > 1` and calls `update(WaterPortionState.withPortionCount(...))`. Increment does the same thing with no upper bound. The add case reads `state.portionCount` and `state.portionVolume`. The day is chosen by comparing `status.value` against `DayType.TODAY`. The write starts through `CoroutineExtensions.launch(ViewModelScopes.scopeOf(this), repository.dispatcher, null, AddWaterIntake(this, newAmount, date, null), 2)`. The view model does not work that way. It keeps the chosen portion in `selectedPortion`, a `WaterPortionModel` that `selectPortion` replaces, and it publishes that value through its own LiveData. Its load picks today or yesterday from `period`, compared against `WaterPeriod`. Its `state` is a `HistoryWaterModel` that holds the day's total and goal, not a portion count. So the listener is addressing the wrong members.

For the portion buttons I use `selectPortion(selectedPortion.copy(portionCount = ...))`. Going through `selectPortion` means the setter keeps `selectedPortionLiveData` in sync, so the UI sees the new count. The floor stays the same: decrementing only happens while the count is greater than 1, so at 1 nothing changes. Increment stays unbounded. The add case multiplies `selectedPortion.portionCount` by `selectedPortion.portionVolume`, so 3 portions of 250 still make 750.

For launching the write, I could keep the generic helper and pass it some dispatcher. I would rather use `viewModelScope.launch(appDispatchers.main, block = AddWaterIntake(this, newAmount, date))`. The reason is what `AddWaterIntake` does. It sets `loading.value` and reassigns the view model's `state`, and both of those call `LiveData.setValue`, so it has to start on the main thread. It moves to `appDispatchers.io` on its own for the network call. The helper's extra trailing arguments are unclear, and the intake now takes three parameters, so the trailing null goes away. This needs the `viewModelScope` and `launch` imports here, plus the `WaterPeriod` import.

To make this compile, the view model has to expose what the listener and the intake use. That means `selectedPortion`, `state`, `repository` and `appDispatchers` become public, and there is a public `job: Job?` holding the pending write. The listener still calls `job?.cancel(null)` before starting a new add, so a second tap replaces an unfinished write instead of stacking another one. `period` has to be writable from the listener, since the toggles assign `period.value`. I still need to confirm that `period` is a mutable holder of `WaterPeriod`, and that `refresh()` re-reads `period` when it picks the date.

The Today and Yesterday branches keep their shape. They switch `period` and call `refresh()` only when the current value differs, so repeated taps do nothing. The inner re-check is redundant but harmless, so I am only swapping the types. The date for an add comes from `period` in the same way as the load does: `DateUtils.today()` for TODAY, otherwise `DateUtils.yesterday()`. That means a write lands on the day being viewed.

Tests should pin down the following. Decrement at count 1 leaves `selectedPortion` unchanged, and at 2 it drops to 1. Increment always adds one. Add passes count times volume to the intake, along with yesterday's date when `period` is YESTERDAY and today's date otherwise. A pending `job` is cancelled before the new one starts. Tapping the already-selected day triggers no refresh, and switching days triggers exactly one refresh.